Several names in ECNNewAuditValidator hide what they hold. The result of the BOM add-permission check is called `versionres`, as if it were about versioning. The helper that lists the fields loaded for the referenced `pdm_mftbom` records is named as though it served ECO BOMs. Readers of the audit checks get misled. The names should say what the values are, and behaviour must stay exactly the same.

In the audit loop, when `entryversioncontrol` is "D" and the org is not yet in `orgIdSet`, I call `checkAddAuth(ecnorg, "pdm_mftbom")`. I keep the boolean in `versionres` and add an error when it is false. The value is really "does the user have add permission on this org". I'll call it `hasAddAuth`. That makes `!hasAddAuth` read as the condition the error message describes. Further down, the field list passed to `BusinessDataServiceHelper.load("pdm_mftbom", ...)` comes from `getEcoBomSelectProperties`, but those are the referenced BOMs, not ECO BOMs. So `getBomSelectProperties` is more accurate.

The method is private, so only the call site in this class moves with it. The route audit validator, the submit validator and the base op plugin get similar local renames at the same time, so the naming stays consistent across these plugins. Nothing else changes. The field list, the filters, the permission-error text and the repeat check that depends on those fields all stay as they are. I'm not adding tests for a pure rename. It is enough that the existing audit tests still pass and the project compiles.